Several activities carry throwaway local variables that are assigned once and then used only once, or never used at all. Examples are the one-shot strings for the word label, the page counter and the correct-count label in the unit word test screen. They add noise, draw unused-variable warnings and make the code harder to read. Clean them up without changing what any screen shows or does.

In the unit word test activity, several spots build a String into a local (so, sut, sus) and then hand it straight to setText on texttt, page_cu or page_su. No other code reads the local. I can pass the expression to setText directly. The text stays identical: the current word's info.words, ipage + "/" + ipagett + "页", and the "正确：" count over mMusicList.size(). The bounds check on icposition and the call to startAllRing stay exactly where they are, so behaviour is unchanged.

The same cleanup belongs in the sibling activities. OnlineMusicWordsActivity uses aname once. OnlineReadActivity keeps lesson_name, which is never read. OnlineWuFoActivity keeps firstTitle, also never read. Deleting those is harmless, though dropping firstTitle also drops its arraytitle.get(0) call, and that call probably throws if the list is empty, so I should confirm the list is never empty there. WordsFindMainActivity has two cases. The TTAD_SDK reference j1 can go, but the construction must stay for its side effects. The final copy wordss is unnecessary because words is already effectively final for the background thread. No new behaviour needs a test. A quick check that the labels render the same text is enough.